In the trip info screen, the background data refresh is started through a weak reference that wraps a task created on the same line. The task could be collected before it runs and fail with a null pointer. The refresh should start reliably every time.

Right now, when the branch does not call finish(), TripInfo builds a RetrieveDataTask and wraps it at once in a WeakReference. It then calls retrieveData.get().execute(...). Nothing else holds a strong reference to the new task. The weak reference can therefore be cleared before get() returns, and the call would throw a NullPointerException. The wrapper also does nothing useful. If the intent was to avoid leaking the activity, the weak reference belongs inside the task, around the activity it holds. It does not belong around the task in the caller.

So I hold the task in a plain local variable and call execute on it directly. Once started, the executor keeps it alive. The WeakReference import is then unused and goes away. Whether RetrieveDataTask holds TripInfo strongly probably still needs a look, but that is a separate concern. A test should check that taking this branch always starts the task and never throws.